The playlist deletion code refers to JSON and helper types through short, unclear names (c.g.c.o, c.g.c.q, single-letter accessors such as d and i, and DialogHelper.instance) that do not line up with the Gson library or with how the dialog helper singleton is actually exposed. The result is hard to read and does not build cleanly alongside the other web-service classes. Deleting a playlist should keep working exactly as it does now: same request, same dialogs, same callbacks. It should simply be written against Gson's real JSON types and the helper's real singleton.

Today the deleter calls playlistService.deletePlaylist(token, path, playlistId) and enqueues the call, with both callback methods typed against c.g.c.o. On a transport failure it shows the network-problem dialog and reports onError. On a 200 it casts the body to c.g.c.o, reads the "message" field through d(...), and calls i() on it. The returned value is thrown away. Then it shows a dialog through DialogHelper.instance. The other branches also go through DialogHelper.instance: the session-expired one, the generic-error one, and the catch block.

The trouble is the names, not the logic. c.g.c.o is really a Gson JSON object, c.g.c.q a JSON primitive, d a typed member lookup, and i a string conversion. Nothing in the file says so, and the same names run through the creator, the purchaser and the password-change handler. I want to use com.google.gson.JsonObject, JsonPrimitive, getAsJsonPrimitive and getAsString here. For the dialog helper I'll use DialogHelper.INSTANCE, which is probably how its singleton is exposed to Java callers. The neighbouring classes are getting the same treatment, so all of them end up agreeing.

I'll write the types fully qualified in this file rather than add imports. That keeps the edit to the lines that actually use them, and since the old names are spelled out inline here, the new ones can be too. I won't restructure anything. The null guards on the call, the response, the body and the message field all stay. So does the order of dialog and callback in each branch (dialog first except in the session-expired branch, where onError comes first), and so does the rule that only 200 counts as success. The message still gets read and ignored as before. Whether it should be shown is a separate question, and I'm leaving it alone.

There are a few edge cases to think through. getAsJsonPrimitive returns null when "message" is absent, and the existing null check covers that. If "message" is an object or an array, Gson's cast fails. That happens inside the try, so it falls into the catch, which prints the trace, shows the generic dialog and reports onError. A null body on a 200 skips the read and still shows the success dialog. A null call still sends nothing and fires no callback. The catch block throws a NullPointerException when context is null, and I'm not changing that.

Outside this file, the service interface's deletePlaylist needs to return Call<com.google.gson.JsonObject>, and its converter needs to yield JsonObject. I still need to check both. DialogHelper also has to really expose INSTANCE. A test should stub the service and cover each path. Transport failure should give the network dialog and then onError. A 200 with a string message, a 200 with no message and a 200 with a null body should each show the success path without crashing. A 200 whose "message" is an object should end in the generic dialog and onError. A non-200, non-session code should give the generic dialog and onError.